The alarm screen's handler reaches into the fragment and alarm manager through calls that no longer fit. It uses a change callback to get the remaining-time tip and an entrance-toggling method the fragment doesn't expose. Make the handler use the correct, accessible calls so the screen builds and shows the right tip and entrance state.

AlarmFragmentHandler lives outside AlarmFragment, so it can only call fragment methods that are at least package-visible. Right now, on message 3 it sets the remain-tip text from alarmManager.onAlarmChanged(alarm). That is an event hook, not a way to ask for display text, and it probably has side effects, or the wrong return type, for a TextView. In the alarm-changed branch it calls fragment.changeEntranceStatus(active). The method the fragment actually has for this is showAlarmEntrance. That method is private today, and it also keeps the switch state in step with the entrance visibility.

My plan is to call alarmManager.getRemainTimeTip(alarm) for the tip and showAlarmEntrance for the entrance. I'll also drop private from showAlarmEntrance and sendAlarmMessage so the handler can reach them. That is simpler than adding wrapper methods. I still need to check that getRemainTimeTip exists and returns text.

A test should pin down two things. First, message 3 with a null alarm does nothing. Second, an alarm-changed message toggles the entrance and the blank view in opposite directions.